The scene tab on the home screen lists the built-in and downloaded scenes, but there is no way to reach the scene logs from it. Users want a key in the top bar above the scene list, labelled with the scene-log title, that opens the scene logs screen. The same bar should keep an Add key on the right. The bar must sit at the top of the tab, fully above the refreshable list, on a normal phone-sized screen. This matters because users otherwise have no clear path from their scenes to the history of scene runs.

The scene tab test today opens the tab, waits for the "Movie" and "Morning" rows, and checks that the list adapter holds five items. After that it checks that the phone registers with the scene host, then runs a manual scene. It says nothing about the header of the tab. The fragment's layout probably includes the shared top bar (commen_top_bar) as a sibling of refresh_view, but whether its left key is worded and wired to the logs still needs a look. I expect it is blank or does nothing.

I want the fragment to fill in the bar. The right button, commonheaderrightbtn, reads the add string. The left button, commonheaderleftbtn, reads scene_log_title, and clicking it starts SceneLogsActivity. I could put a new icon elsewhere, for example inside the list header or a floating button. But the common top bar already has left and right buttons used across the app, so reusing it keeps the look consistent and needs no new layout. If the bar is not yet in the fragment layout, or sits below the list, the layout has to change so the bar comes first. The click handler should start the activity through an Intent from the fragment's context.

For the test, I add the check inside the existing scene tab test, after the list is loaded, so I don't repeat the host setup. I find refresh_view and look up the bar from the list's parent. That ties the bar to this fragment and not to some other screen's bar inside MainActivity. Layout positions only mean something with a fixed screen size, so I pin the test to w360dp-h640dp-xxhdpi. The geometry check is that the bar's top is 0 and its bottom is at or above the list's top.

Then the test compares the right button's text with the add string, and the left button's text with scene_log_title, using the activity's resources so locale changes don't break it. Finally it clicks the left button and asserts that the next started activity's class name is SceneLogsActivity. The rest of the test, the host registration and running Movie, stays after this and should still pass, because the click only queues an intent.